PrefsUtil is hard to read in places. Every call to getSharedPreferences for the "share_tjs" file passes a bare 0 as the mode, and a comment has to explain that 0 means private. The put method also declares throwaway locals just to hand a String to the editor. This is part of a wider readability cleanup: code should state its intent directly, not lean on magic numbers and one-use variables. Preferences behaviour, stored values and the file name must not change.

Today clearAll, put and get each open the "share_tjs" preferences with mode 0. clearAll carries a comment noting that 0 is Context.MODE_PRIVATE, which shows the literal doesn't speak for itself. Inside put, the String branch casts into a local named vs before calling putString, and the fallback branch does the same with value.toString(). Neither local serves any purpose beyond that single call.

I'll replace the literal with Context.MODE_PRIVATE in all three methods. That constant's value is 0, so the mode is unchanged and the existing file keeps being read and written as before. I'll trim the comment in clearAll to the part that still adds information, that all methods share the "share_tjs" file. I'll inline the two vs locals straight into putString. Evaluation order and exceptions stay the same, so a null value still reaches value.toString() in the fallback branch and throws NullPointerException, as the javadoc says. I'm not pulling the file name into a constant or a shared helper. This pass is about the magic numbers, and keeping the edit mechanical keeps it easy to review.

Other files get the same kind of cleanup in this pass: Gravity.CENTER, Color.TRANSPARENT, Build.VERSION_CODES.O, and clearer parameter names. None of that touches this class's API. No behaviour changes, so an existing put/get round-trip test for each supported type, plus one after clearAll, should pass untouched. If no such test exists, it's worth adding one.